On the feedback record list, pull-to-refresh ends its spinner almost at once, before the new records have loaded, or it goes wrong when the server is slow. The refresh indicator should stay up until the records come back, and then close once.

At present the pendingRefresh check and the call to binding.ptrFrame.refreshComplete() sit at the top of doInBackground. So the header is told to finish as soon as the request starts, not when it ends. It is also touched from a background thread, which view code probably does not expect. With a slow server the spinner closes while nothing new is on screen. The fix is to move the same block into onSuccess, which probably runs on the main thread after the result is in. I keep the order that clears the flag before calling ptrFrame, so a pending refresh is handled only once.

One thing still needs a look: whether failures also call refreshComplete. If not, the header could stay stuck. The test should hold the stub server busy and fire autoRefresh. It should check that the frame is still refreshing after the header's minimum time, and then that it stops and the records show up.